The device manager type in the adapter package is named `DeviceManager2`. The name is unclear and says nothing about its role. Consumers across the app, including `RTSDeviceStatusTransform`, should refer to it by its descriptive name, `ExploreDeviceManager`, so the code reads consistently and the type's purpose is obvious.

`RTSDeviceStatusTransform` takes the adapter's device manager as the constructor property `exploreDeviceManager`, typed `DeviceManager2`. The property name already says "explore device manager", but the type name does not match it. Its numeric suffix is probably left over from an earlier generation of the manager, and it tells a reader nothing. The type is being renamed to `ExploreDeviceManager` in the same package. So this class only needs its import and constructor parameter type changed. The extension helpers it imports, `connectedFlow` and `isConnected`, keep their names and should still resolve against the renamed receiver type, though that is worth confirming.

I'm not adding a typealias to keep the old name. That would leave two names for the same thing, which is the confusion this rename removes. Every consumer has to switch together: the RTS coordinator factory and its KDoc reference, the wifi setup view model and factory, the navigation status view model and factory, the collection and navigation helpers, the message threads fragment, the sync worker, and the DI bindings. Behaviour does not change, so a successful compile across all modules, with the existing tests passing, is the check.